The booking screens hand the same two flight lists from view to view, but each view calls them something different: priceItems/additionalItems, insuranceList/seatList, items/extraItems, seats/flights. The names hide what the lists hold and invite mix-ups. Every view should call them by one consistent name that says what they are.

BookingNoticeView keeps two List fields, priceItems and additionalItems, which it stores in its constructor next to departFlight and returnFlight. OrderResultHandler reads them off the owner and passes them on to TicketOrderSubmitView. The other views that receive the same pair, such as TicketOrderView, BoardingPeopleInfoView, ChoiceView and CouponListView, use unrelated names in the same constructor position. As far as I can tell, these two lists are really the outbound and return flight lists. I want a single vocabulary across the chain. In this class that is departFlights and returnFlights, which match the existing departFlight and returnFlight maps.

This is a rename only. The parameter order and types stay exactly the same, so every call site keeps compiling positionally and no behaviour changes. Because OrderResultHandler reaches into the package-private fields, it has to switch to the new names at the same time. So do PayTypeClickListener and the other views. Some views use leaveFlights/backFlights instead, which is close enough. There is no new logic for a test to pin down beyond checking that a build succeeds and the booking flow still passes the same lists through.